Reading a saved OVTableControlData back through Java serialization fails: the properties map is not there yet when the stored properties are loaded, so restoring a table's saved settings breaks. Deserialized objects should come back with their properties intact and with old keys converted as before.

Right now m_properties is a final field with a HashMap initializer, and readObject calls putAll on it with the map read from the stream before running convertKeys. When Java deserializes a Serializable class, it does not run that class's field initializers or constructor. So m_properties is still null inside readObject, and putAll throws a NullPointerException. The initializer only helps objects built with new.

The simplest fix is to drop final and have readObject assign a fresh HashMap copied from the map it reads. That also keeps the field a HashMap no matter what Map type was stored. Keeping final would require reflection or a readResolve copy, which is more machinery for a field whose only requirement is that getProperties hands out the live map. The comment on the field should explain why it is not final, so nobody adds final back.

convertKeys still runs after the assignment and works on the new map. A test should serialize an instance with some properties, including an old-style ColumnKey key, read it back, and check that the read does not throw. It should also check that lookups by createColumnKey strings find the entries, and that changes made through getProperties show up in the object.